The callback handler that bridges native conversation events to the dialog is cluttered in the same way as the code around it. Each callback first copies the dialog field into a local variable named d, and one callback casts an int to float before dividing by 100.0f, which the division already handles. None of this changes behaviour, but it makes the handler harder to read than it needs to be. I want the handler tidied so it reads plainly, with exactly the same observable behaviour for speech data, sound levels, audio pushing and conversation events.

Today onConvDataReceivedCallback, onConvDataSendCallback and the EVENT_CONVERSATION_STARTED branch of the event handler each start by copying this.dialog into a local d and then work only through d. The send callback reports dataLength / 100 as the MIC sound level with an explicit (float) cast on dataLength. It returns early when rtcConfig.isUseRtcInternalAudio() is true. Otherwise it pushes the buffer to rtcManager, if that is not null, using the external stream config's sampleRate and channels. The local copies add noise without any clear purpose. Dividing an int by the float literal 100.0f already promotes the int, so the cast does nothing either.

I plan to use the dialog field directly in all three places and drop the cast. This matches the cleanup going on in the nearby classes: inlined temporaries, a misspelled local renamed, a redundant ternary removed, a no-op UTF-8 round trip dropped. I am not making a local helper or a guard for a null dialog. The other branches already use this.dialog directly, and the current code does not null-check d either, so adding checks would change behaviour. One subtle point: reading the field several times instead of once only matters if dialog could be reassigned while a callback runs. I still need to check whether anything ever reassigns it. If nothing does, the two forms are the same.

Nothing else has to change with this. A test should pin down the behaviour. The sound level passed for a given dataLength should be dataLength / 100 as a float, for example 45 giving 0.45f. No audio frame should be pushed when internal RTC audio is used. A push should happen with the configured sampleRate and channels when external audio is used and rtcManager is present. A repeated EVENT_CONVERSATION_STARTED should still not be forwarded once voiceChatStarted is set.